The UDP listener mangles any datagram that is not plain ASCII: a message such as "50% done ✓" reaches the page's udpReceived callback as garbage instead of the check mark. Also, if the listener is told to stop before it has opened its socket, the port stays bound and the thread may not notice the stop. Received text should come through as UTF-8, and stopping should always free the port.

Right now the receive loop copies each of the first packet.getLength() bytes into a StringBuffer by casting the byte straight to char. That turns every byte into its own character, with bytes above 0x7F sign-extended into U+FF80 to U+FFFF, so a multi-byte UTF-8 sequence turns into several wrong characters. I'll decode the same byte range with new String(buffer, 0, packet.getLength(), UTF_8) instead. I keep the length bound so that leftover bytes from an earlier, longer packet are still ignored. escapeForScript and the URL building stay as they are.

The shutdown problem is a race. stopListening runs on another thread. It sets mustExit and closes listeningSocket, but the socket may still be null at that moment. Neither field is volatile, so the listener thread may never see the flag. I'll make both fields volatile and close listeningSocket after the loop exits, so a stop that arrived early still releases the port. TcpListener has the same pattern and needs the same fix for ss. The test should send a UTF-8 check mark and expect it in the script. It should also stop a fresh listener at once and then bind a DatagramSocket on that port.